The name-to-index lookup that the ODF converters use (FillTypeConverter and its siblings) is named NameTable. CalendarType does the same job through a separate EnumValueNames class. I want one clearly named lookup for this, so that NameTable can mean a table of named records instead.

FillTypeConverter builds a static NameTable with a start index of 1 and nine fill type names. Its comment says a parse result of 0 can only mean the name was unknown. Most of the converter classes in the odf package build these tables the same way, though MarkerSymbolMapper passes no start index. CalendarType builds its table through EnumValueNames instead, with the same constructor shape. A new NameRecord class describes itself as one entry of a NameTable, holding a name and a layout of 1 or 2. That is a different meaning from an index over a fixed list of names. I could keep NameTable for the index and give the record table another name. But the record's own documentation already calls its container NameTable, so I'm moving the index role to NameIndex.

For FillTypeConverter only the import, the field type and the constructor call change. The names, their order and the base of 1 stay as they are. NameIndex probably needs to keep the same constructor overloads, with and without a start index, and the same getIndex, getName and containsName behaviour. Every other user of NameTable or EnumValueNames has to switch over too.

A test should check that "gradientCenter" parses to 1 and "background" to 9, that an unknown name still parses to 0, and that names round-trip.